The OAuth client-credentials token request and the refresh-token request both build their signature through the general encryption utility. Signing should go through the project's dedicated signing helper instead, so that request signing lives in one place and is not tied to the encryption utility. The signed content must not change: same parameter order, same spelling (including "nouce"), so the server accepts the signatures exactly as it does today.

Today both token paths in CheckOAuthTokenUtils build one string: SIGNATURE_REQMETURL, then client_id, grant_type, nouce and timestamp. The refresh path also puts refresh_token between nouce and timestamp. That string goes to EncryptUtils.makeSignParam. The comments say the signed string must match the sent parameters in order and spelling, so the concatenation is the contract with the server. I leave it alone and only change which helper turns it into a signature. I could also move the string building into the helper. I don't, because that would touch the ordering logic for no gain and make a regression harder to spot. Once no signing call here needs EncryptUtils, I drop that import and import SignUtil instead.

The main risk is that SignUtil.sign has to give the same result as makeSignParam for the same input, or every token and refresh request will start failing. I still need to compare the two implementations. I should also look for any other callers of makeSignParam that ought to move the same way. The misspelled "nouce" stays as it is, since the server expects it. A test should fix client_id, nonce, timestamp and refresh_token. It should then check that the signature from each path matches the value the old helper produced for the same string. That covers the client_credentials path and the refresh_token path, including where refresh_token sits in the string.